When the shelf opens, a book whose .wf file is only half written can still look downloaded. The file check runs while the shelf is already being built, so a file it deletes leaves the cover showing a book that is no longer on the device, and tapping it does not download it again. Also, a download started from the shelf shows its notification under the wrong title, unlike one started from the preview screen. The shelf should list only books whose files survive the check, a deleted book should download on tap, and shelf downloads should be titled like preview downloads.

Right now onPostExecute stores the library, reads the hidden list, fills bookIds and notYetDownloaded, builds the CoverImageAdapter and sets it on the grid. Only then does it start theApp's ValidateWFFileTask, and its onPostExecute does nothing. The grid's idea of which books are downloaded is fixed before the check has removed anything. A stray file for a book not on the shelf is harmless. A half-written file for a shelf book is not: the check probably deletes it, but the adapter has already counted it as downloaded, so a tap never reaches the download branch.

I want the check to run first and the shelf to be built when it finishes. I'll move everything after setLibary into a new showShelf method and call it from the task's onPostExecute. That includes the openBookId handling, which then also waits for the check. I could instead rebuild the adapter a second time when the check ends, but then the grid draws twice and a tap in between can still act on a deleted file. Waiting is simpler and gives one consistent state. Edge case: if the task is cancelled, showShelf is never called. The onCancel methods stay empty, so I should look at whether ValidateWFFileTask can really be cancelled there.

The title is a separate issue. The receiver shows what follows the last "<br>" in the title it is given, and PreviewActivity passes "<br>" + title. The shelf passes the bare title, so I'll prefix it the same way and say so in a comment on title(). The receiver also has a retry path for incomplete downloads. By its own comment, download() would not start the book again while it is still in downloadList. So the retry removes the entry, calls download, and puts the entry back if download returned true. That keeps inDownloadList true afterwards.

Tests should pin these points. First, a half-written .wf for a shelf book is deleted once the shelf opens, and the adapter reports that book as not downloaded. Second, tapping that book puts it into the download list. Third, a completed shelf download leaves a "Download Complete" notification tagged with the plain book title. Fourth, an incomplete result makes the receiver start a "START" service for the same bid, with the book still in the download list. The stray-file test gets a broader name to cover the half-written case.